The list controllers report the end of a load through `startRefresh` and `stopRefresh`. The names read backwards: the first actually reports that a refresh has finished, and the second that a load-more has finished. Callers have to guess which one applies where. The names should say what they do, so that refresh and load-more completion are easy to tell apart.

Today, when a request completes, each controller's callback calls `startRefresh(success, hasMore, msg)` if the type is `RequestType.Refresh` and `stopRefresh(...)` otherwise. It does this on success and on failure. In this controller, a successful refresh reports completion and then calls `adapter.clearItems()`, which drops rows from the cache or from an earlier page before the server rows go in. On failure it also enables the empty view when the adapter is empty and sets the retry text. I am keeping the arguments and the call order exactly as they are. Only the names change: `finishRefreshWithFlag` for refresh completion and `finishLoadMore` for load-more completion.

The renamed methods probably live on a shared base controller, so the declarations need renaming there. Every caller needs updating too: the fans, games, comment, question, post and video-feed controllers, and any others that turn up in a search. That is better than keeping the old names as aliases, because aliases would leave the confusion in place. A test should confirm that the same refresh and load-more state transitions happen as before, including the clear-after-finish order.